The checkout screen for EIP visits computes talk time and keeps the visit timestamp through date and duration types with short, unclear names, called through one-letter methods such as c() and d(). Nobody reading the screen can tell what the talk-time calculation does without digging elsewhere, so it is risky to maintain. The screen should read in terms of ordinary, well-named date-time and duration types, with the same results as today. The talk time sent for a check-in must not change.

Right now the activity keeps `visitDateTime` as a `b_2`. It is created in the setup code, so the comment there says talk time ends when the screen opens, not when the user submits. On submit it builds an `h_2` between `visitDateTime` and a `b_2` parsed from `postModel.getCHECK_IN_DT()`. It then sends `Math.abs(duration.c().d()) + 1` as TALK_TIME. From context, the `c().d()` chain probably converts the span to whole minutes. The names tell me nothing, though, so I have to infer that from the surrounding code and the comments.

I plan to use Joda's `DateTime` and `Duration`, because those types match these call shapes: a no-arg "now" constructor, a string-parsing constructor, and a two-instant duration constructor. The minutes come from `toStandardMinutes().getMinutes()`. I am keeping the `Math.abs` and the `+ 1`. `Duration` goes negative when the first instant is later than the second, and the abs wrapper already makes argument order irrelevant. The `+ 1` keeps a zero-minute visit reported as 1. Standard minutes truncate partial minutes, so 59 seconds counts as 0 and is sent as 1. CHECK_IN_DT must still parse with the `DateTime` string constructor, so I am updating the comment to name the new type. `DateTimeConverter.fromDatetimeFormatD_MM_YYYY_H_MM_AMPM` receives `visitDateTime`, and I still need to check that its parameter type accepts a `DateTime`.

The same types appear in the start/end EIP screen and the overview fragment, and the date type alone in the EIP detail screen, and they should move to the same names together. I would pin the behaviour with a test of the TALK_TIME arithmetic. Equal instants should give 1. A five-minute gap should give 6 in either order. A gap under a minute should give 1, which confirms the truncation is unchanged.